The products view models still publish their results through the older API result wrapper and exception types. Related parts of the app, such as the dark-store products screen, the products result collector and the help/CMS pages, are moving to the newer shared result and exception types at the same time. If this view model is left behind, its LiveData would expose a different wrapper from its neighbours, and screens would need to handle two parallel types. Product screens should receive loading, success and error states in the same shared types, with behaviour exactly as it is today.

ProductsViewModel exposes productsResult and allProductsResult as BooleanLiveData of ApiResult<ProductsResponseModel>. getAllProducts sets ApiResult.loading() synchronously on the main thread. The collected results are turned into ApiResult.success(data), or into ApiResult.error(ApiException(statusCode.toString(), message)). ProductsResultCollector writes into allProductsResult and is declared as a FlowCollector of Resource. This suggests the repository flows are, or are becoming, Resource-typed, so this file has to use Resource and ApiException2 to stay type-compatible. Keeping ApiResult and converting at the boundary would leave two wrappers side by side for the same data, which is the split this work is meant to remove.

I am making this a pure type swap, with no change in behaviour. The threading mix stays exactly as it is. getProductsPage sets success with value but posts errors. The later paging path posts success with postValue, and the loading state is still set with value before launching. A SUCCESS with null data still publishes nothing on productsResult. Error messages are still built from result.error?.statusCode.toString(), so a missing error object still produces the string "null" as the code. I keep the two-argument exception construction, and I assume ApiException2 accepts the same (code, message) arguments and Resource offers success, error and loading factories. The other view models already rely on that shape.

This view model's public LiveData types change, so fragments and adapters that observe productsResult or allProductsResult probably need their type parameters and their exception handling updated. I still need to check those observers and any remaining imports of the old types. A test should feed the repository flow a success, a success with null data, and an error with a status code and message. It should then assert that the observers see Resource.loading, then Resource.success with the same model, or Resource.error carrying an ApiException2 with the stringified code and the original message.